After a successful personal-message update, FlockPersonalMessageUpdateTask reports its result to the calling screen with a bare -1, and a comment has to explain that this means RESULT_OK. The result should be expressed with the framework's named constant, so the intent is clear and cannot drift from what callers check for. FlockPersonalMessageSwitchTask has the same bare -1 and should get the same treatment.

In the success branch, FlockPersonalMessageUpdateTask builds an Intent carrying the isUpdatePersonalMessage extra set to true. It then calls activity.setResult with the literal -1 and reloads the detail through loadDetail. The number is only meaningful because of the comment next to it. Callers probably compare the result code against RESULT_OK, so the literal works only as long as it happens to equal that constant. Nothing about behaviour is wrong. The problem is readability and the risk that someone edits the number without knowing what it stands for.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so callers see exactly the same value and extra as before. I'll also trim the comment, since it no longer needs to decode the number. The sibling FlockPersonalMessageSwitchTask gets the identical edit so both tasks read the same. A test would assert that after a successful update the activity's result code is RESULT_OK and the intent's isUpdatePersonalMessage extra is true.